Several payment tests open the «Линк» top-up form for payment 102 the same way: enter phone 77811111 in the in-form and move on. That four-line setup is copied across test classes. It should live in one shared place, so each test reads as what it actually checks.

In PaymentFormTest, calculatedPaymentToBasket and aRoundedAmountIsShownBeforePaying each build the form with form(payment(context(), 102, "Линк")). They then take the in-form fragment, type 77811111 into the field tagged "phone", and call next. TemplatesTest's saveTemplateFromForm repeats the same steps. If the in-form ever changes, say a different tag or an extra required field, every copy has to be edited. The tests also open with setup noise before the part they care about, the out-form.

Because the copies span two test classes that both extend PaymentsTestBase, I'll put a small helper there. A local private method in one test class wouldn't cover the other. The helper returns the PaymentFormActivity already past its in-form, so callers still fetch outForm themselves. PaymentsTestBase needs an EditText import. TemplatesTest loses its now-unused FormInFragment import. PaymentFormTest's imports probably still need a check, since other tests there may use FormInFragment or EditText. Behaviour must not change: the three tests should pass exactly as before.